The TryApp harness can only click views that have an id, through `click:<id>`. Some things on screen have no usable id. A tab, for example, is usually just a label inside a clickable container, so a try can never switch tabs or press such controls. I want a step that presses whatever is currently shown with a given text. If the text view itself is not clickable, the step should press the clickable thing around it. If nothing on screen shows that text, the step should fail loudly. This lets tries reach screens that sit behind tabs and other unlabelled controls.

Today `follow` handles steps by prefix. `click:` resolves an id through `find(activity, ...)` and calls `performClick`. `type:` sets the text of the view with that id. `back` and `wait:` need no view. Any target without an id is unreachable. The printed screen from Screens already shows texts, so text is the natural handle for a user. The other obvious route is to give the app ids for every tab. That means touching app code just to drive it from tests, which I'd rather avoid.

I'll add a `tap:<text>` step. A recursive `withText` walks the decor view depth-first and returns the first TextView whose text matches exactly via `contentEquals`, since `getText()` is a CharSequence. It skips any subtree that is not `isShown()`, so hidden pages of a pager or gone views can't match. From the match I climb parents until I reach a clickable View, because a tab's label is typically not clickable itself but its container is. If the climb runs out at a non-View parent, or nothing matched, I throw an AssertionError naming the step. This mirrors how a bad id should fail rather than silently doing nothing. Duplicate texts resolve to the first one in tree order. That is a limitation worth keeping in mind. The class doc's usage line should list the new step.

A test should pin down three things. Tapping a tab's label switches the tab. A hidden view with the same text is ignored. A missing text raises the error. Alongside this, I'm having Screens print row heights for RecyclerView children, which probably helps check list layouts after a tap.